The saved-APK file name ending "_AExtr.apk" is spelled out by hand in many places: the saved-apps list, its share, install and delete actions, the copy routine, the extract result message and the share check in the applications list. Comments already warn that these must all agree, yet nothing enforces it. One spot even builds the ending from two pieces. If the ending is ever changed in one place and not the others, saved files stop being found, shared or deleted. I want one definition of the ending that every place uses, with the behaviour unchanged.

Today the saved-apps fragment hard-codes "_AExtr.apk" in five places. The directory scan keeps a file only if its name ends with that string and the package manager can read it as an archive. The share and install menu actions rebuild "<dir>/<label>_<package>_<version>_AExtr.apk" and check whether it exists. The single-delete and multi-delete dialogs rebuild the same path to find the file to remove. The comment inside the copy code says the path must match in all three places it is built. In practice there are more than three: the copy task, onPostExecute, startShareIntent, the applications adapter and this fragment all build it.

The cause is duplicated literals with nothing tying them together. Any typo or partial rename breaks things silently. The scan would stop listing files the copier writes, or delete would report that a file is missing. The applications adapter shows how easily the spelling drifts, since it writes "_AExtr" + ".apk".

I'll add a single public constant to Common, which already holds shared constants such as the fragment indices and the preference keys. Every site will concatenate that constant in place of the literal. A helper that builds the whole path from directory, label, package and version would be tidier. But the call sites differ: some take the label from an argument, some from getApplicationLabel, and some pass packageInfo fields directly. Changing them all to a helper is a bigger step than I want while the goal is to keep behaviour identical. The suffix constant removes the main source of drift with a mechanical edit. A path helper could follow later.

Edge cases stay exactly as they are, and I won't try to fix them here. Labels containing "_" or "/" still produce odd names. Files in subdirectories are still not matched by the exists checks. A file with the right ending that cannot be parsed as a package is still skipped by the scan. The value of the constant must be exactly "_AExtr.apk", including the leading underscore. Otherwise existing saved files on users' devices would vanish from the list.

While I'm in Common, the same cleanup applies to nearby literals. The raw 0 passed as the preferences mode becomes Context.MODE_PRIVATE. SettingsActivity's "Settings", "Directory" and "IsHide" strings become the Common keys, and HomePagerAdapter's case labels use the fragment index constants. I'll need to confirm that the Common key values equal those old strings, or stored settings would be lost. A test should build a name from sample parts, for example label "Foo", package "com.foo" and version "1.2". It should check that the copy path, the list scan filter and the delete path all agree, and that a file written with the old literal name is still found.